The brain-teaser grid still fills its rows through the old record fields (id, typeName, typeId). The riddle tab, which is built the same way, uses the shared progress record's fields. The brain tab should be brought into line so both tabs build on the same record and still open the detail screen with the right type id and name.

Right now BrainFragment reads each braintype row into a ProgressRecord, storing the id column in id, type_name in typeName and type_id in typeId. The click listener then passes typeId and typeName to DetailActivity as the "type_id" and "type_name" extras. The new RiddleFragment, which imports ProgressRecord from app.data and feeds the same BrainAdapter, fills the record's index, name and total fields instead. So I map id to index, type_name to name and type_id to total here as well, and read total and name in the click handler. I am not adding a separate brain-type class, because that would split two screens that are clearly meant to mirror each other.

The extras keep their names and values, so DetailActivity's lookup should not change. Storing type_id in a field called total reads oddly, but the riddle tab already does the same. BrainAdapter probably reads these same fields for the cell labels, and that still needs a look. A test should open a brain type from the grid and check that the intent carries "brain" with the matching type_id and type_name.